The in-app billing helper class is untidy in ways that make it harder to read and maintain. Some log calls hard-code the class name as a string while others use the shared tag, so log filtering is inconsistent. The price field and the purchase-request parameter are misspelled "pirce". Calendar constants are written with redundant fully qualified names, and the revenue event maps use raw HashMap types, which cause compiler warnings. Please tidy this up so naming and logging are consistent and the warnings go away, without changing how purchases or revenue events behave.

The class is a set of static helpers around IabHelper. Most of it already logs through the TAG constant; requestPayforProduct, for example, logs with TAG. But startListen, onActivityResult and handleActivityResult still pass the literal "GooglePlayIAB" to Log.d. If TAG ever changes, those lines would drift away from the rest, and anyone filtering logcat by tag would miss them. I'll route all of them through TAG. I should confirm what TAG holds. If it is "GooglePlayIAB", the output stays the same. If it is something else, those few lines move to the shared tag, and that is the consistency I'm after.

Next is the misspelling. The static field mPirce and the parameter pirce in requestPayforProduct should be mPrice and price. The field is written in requestPayforProduct and read in both purchase listeners, where it is put into the eventValue map under "af_revenue". I'll rename it in all three places. The field is package-private and static, so before renaming I need to check that no other class in the package reads it. Nothing else in the project changes, so any such reference would break the build. Renaming the parameter cannot affect callers. Callers pass arguments by position, and native callers bind by method name and signature, and neither changes.

In requestPayforProduct the formatted string goes into a temporary voa and is then copied into the field. I'll assign the result of String.format("%.2f", Double.valueOf(price)/100.0) straight to mPrice. The formatting, the division by 100.0 and the order relative to setting mOrderId all stay the same. One thing is unchanged and worth noting: String.format with no Locale uses the default locale. That is how the code already behaves, and this cleanup keeps it.

In getUTCTime, Calendar is already used unqualified for getInstance, so the import is there. The java.util.Calendar prefixes on ZONE_OFFSET, DST_OFFSET and MILLISECOND are just noise, and I'll drop them. The arithmetic is unchanged: it subtracts the zone and DST offsets and returns seconds. The two new HashMap() calls assigned to Map<String, Object> are raw types and trigger unchecked warnings. I'll use the diamond form, which needs Java 7 source level. That is probably already set for an Android project, but I'll check the build configuration.

I considered going further: folding the duplicated revenue-event block in the two listeners into one helper, or making handleActivityResult null-check mHelper the way onActivityResult does. Both would change structure or behaviour. This should stay a pure cleanup that is easy to review. Those changes can come separately if they're wanted.

Nothing behavioural should change, so testing is mainly about showing that. The project must compile with no remaining references to mPirce, and the raw-type warnings should be gone. A unit test on the price formatting would pin down that an input like "199" still produces "1.99" for af_revenue. A check that getUTCTime returns a plausible epoch-seconds value would guard the Calendar edit. Running a purchase flow and confirming that the log lines appear under the single tag would cover the logging change.